On a profile page, tapping the follow button does not follow anyone. The click handler behind it runs an inline bio editor: the first tap turns the bio into a text field, and a later tap posts the bio to the profile update endpoint. Visitors cannot follow a user from that button, and guests get an editor they should never see. The button should follow. A logged-in user should see it swap to unfollow and the follow should be sent. A guest should be taken to the login screen. Bio editing stays with the dedicated profile editor.

Right now ProfileFollowClickListener checks `activity.isEditMode`. If it is false, the listener calls `startEditing`, which copies `user.bio` into `bioEditText`, shows that field and `editButton`, and hides `bioText` and `saveButton`. If it is true, the listener hides `editButton`, shows `saveButton` and calls `saveProfile`. That method posts only the bio to update_profile. Edit mode ends only when the server answers, so after a failure the next tap posts again. The whole toggle sits on a listener that, by its name and the `followButton`/`unfollowButton` fields it belongs with, is meant for following.

I considered keeping the edit mode and giving follow its own listener. But the profile editor already saves with the same request, so this inline path duplicates it. It also has loose ends, such as `saveButton` staying visible after a failed save. So I'm taking the inline editor out of ProfilePage entirely: `isEditMode`, `editButton`, `saveButton`, `bioEditText`, `startEditing`, `saveProfile`, their `findViewById` calls for `btn_edit_profile`, `bt_save` and `et_bio`, and the now-unused EditText import. The listener then branches on `activity.isLoggedIn`. If true, it hides `followButton`, shows `unfollowButton` and calls `followUser`. Otherwise it calls `openLoginScreen`. I still need to check that these three are reachable from the listener with the behaviour I expect.

Other things to look at: the layout probably still declares the `btn_edit_profile`, `bt_save` and `et_bio` views. With nothing binding them they would sit in their XML default state, so they need a look and probably removal. I should also search for any other caller of `startEditing`, `saveProfile` or `isEditMode`. A test should pin down three things. A logged-in tap hides follow, shows unfollow and triggers `followUser`. A guest tap opens login and leaves the buttons alone. No update_profile request goes out from the profile page.